The AI Core client's logging is written against a logger type, `rxw`, whose methods have unclear one-letter names such as `c()`, `b()`, `h()`, `i()`, `s()`, `t()` and `v()`. Nobody can tell from a call what level it logs at, where the throwable goes or which call formats arguments. Related classes are being moved to the standard Flogger `GoogleLogger` fluent API. This client should follow, with the same messages, format arguments, causes and log-site metadata as today, so the code is readable and consistent with its neighbours.

Every log call in this client goes through the companion `LOG`, typed `rxw` and built with `rxw.h(...)` from the slash-separated class path. At each site the chain is a level call (`c()` in most places, `b()` in `stopTimerAndLogDownloadFailure`), then an optional `h(e)` for the throwable, then `i(...)` with class path, method name, line number and file name, and finally `s(...)` for a plain message or `t(...)`/`v(...)` with a format argument. What each letter means is unclear from the names alone, and that is the problem: the code is hard to read and review, and it doesn't match the Flogger style the related classes are moving to.

The conversion target is `GoogleLogger`. I create it with `GoogleLogger.forInjectedClassName` and pass the same class path string, so the logger keeps its identity. Each level call becomes `atWarning()`, `h(e)` becomes `withCause(e)`, and the four-argument `i(...)` becomes `withInjectedLogSite(...)` with the same class path, method name, line number and file name. The terminal `s`/`t`/`v` calls all become `log(...)`, which takes either a bare message or a format string plus arguments. That keeps the reported call sites exactly as they are now, which matters because the line numbers (235, 258, 218, 297, 171) refer to the class path given, not to this file's own layout.

I could reach for the automatic log-site form, a plain `log(...)` with no injected site. But that would change the site metadata dashboards and dedup may key on. Explicit `withInjectedLogSite` keeps behaviour stable. I also considered wrapping the logger in a small local helper, but the fluent API already reads well, and the other files are converting inline, so I stay consistent.

Levels need care. Most sites use `c()`. The download-failure site uses `b()`, and what `b()` maps to is unclear to me. I'm using `atWarning()` there too, since a failed model download is a recoverable problem and the surrounding code carries on and clears the download state. If `b()` turns out to be a more severe level, I should revisit that choice. The `logStatus` helper, which takes a message and a line number, builds its own chain and also needs to move fully onto the new API. A half-converted chain there would not compile against `GoogleLogger.Api`, so it needs a look.

Edge cases: `stopTimerAndLogDownloadFailure` only logs when the throwable is not a `CancellationException`, and that guard stays as it is. Format arguments such as `status` and `feature.name` must keep matching their `%d` and `%s` placeholders. Beyond this file, the import for `com.google.common.flogger.GoogleLogger` is needed. Any other class reaching into `WellbeingAiCoreClient.LOG` would see its type change from `rxw` to `GoogleLogger`, so those callers probably need updating alongside. Related classes such as the app-categories manager and the settings data service get the same treatment.

A test should pin down three things. A missing feature in `getFeatureStatus` and `triggerModelDownload` still logs a warning with the same text. An unexpected status value logs the formatted message and yields `AvailabilityStatus.UNAVAILABLE` or `NoResult`. A non-cancellation failure in `stopTimerAndLogDownloadFailure` attaches the throwable as the cause, while a cancellation logs nothing. Capturing records through a test log handler lets me check level, message, arguments, cause and the injected site.